The user card screen loads four sections one after another: business cards, discount cards, red envelopes and split coupons. If any one request fails, or comes back without a usable result, the rest are never requested. The list is then never refreshed, so sections that would have loaded are missing. A pull-to-refresh also empties the list without telling the adapter. One broken section should not hide the others. The wanted outcome is that each section loads whether or not the one before it succeeded, and that the list always ends up updated.

Right now each loader calls the next one only from deep inside its onResponse handler. In the business card step, getDiscountCards() sits inside an inner block. Judging by the structure, that block is probably the check that the response parsed as a success. The discount step chains to getRedEnvelopeList() the same way, and the red envelope step chains to getCouponsSplit(). Every onFailure is empty. The final step, the coupons split, is the only place mUserCardAdapter.notifyDataSetChanged() is called, or the no-data text is shown. That too only happens inside its inner block.

So a network failure or an unsuccessful body at any step silently ends the chain. The later sections are never requested and the adapter is never told about the rows already added to mMultiLayoutBeans. The comment on the business card step already says the chain should go on when a section is empty. The placement honours that only when the response itself is good.

The fix I want is to move each "next step" call out of the inner block to the end of onResponse, so it runs on every response. I also want each onFailure to call the same next step. In the last loader, the empty check that switches mSrlUserCard to GONE and mTvNoData to VISIBLE, or otherwise notifies the adapter, moves out of the inner block in the same way, and its onFailure notifies the adapter. I considered firing all four requests in parallel and joining them. But the sections are added to mMultiLayoutBeans in order, and the chain is what keeps that order, so keeping the chain and making every exit path continue it is the smaller and safer change. The comments need small updates: the first should cover a failed section as well as an empty one, and the last should no longer call the final step the only place the adapter is notified.

There is one more gap. The refresh method clears mMultiLayoutBeans before restarting the chain, but the adapter is not told until the chain finishes. That can take a while, or, today, never happen. In between, the adapter is backed by an empty list it thinks still has rows, which can break a RecyclerView on the next layout pass. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with its data. As far as I can tell this only touches this file, since the callbacks and the adapter are all local to the activity.

A test should fail each of the first three requests in turn, both as onFailure and as an unsuccessful onResponse. It should assert that every later request is still made and that the adapter is notified at the end. It should check that sections before and after the failed one still appear in their original order. It should check that when every call succeeds but returns no items, the no-data text shows. And it should check that a refresh leaves no duplicate section rows and that the adapter sees the cleared list right away.